The icon-over-text item view only reads its icon and title from the layout. Its status line stays empty unless a page sets it in code. Layouts should be able to give that status text directly, as they already do for the icon and title, so every item shows meaningful text without extra page code.

Right now ImagUpTextDown inflates its layout and binds views with ButterKnife. It then reads android:src and android:text from the attrs through obtainStyledAttributes, and puts the drawable into ivIcon and the text into tvTitle. tvstatus is never touched there. The class comment says outright that the status is left for the page to set. So any layout using this view shows a blank status until some page code fills it in. I'd rather not add a custom declare-styleable just for one string. The view already borrows framework attributes, so android:hint fits the pattern. I'll append it as a third entry in the attribute array and read it at index 2.

If hint is absent, getText returns null, and setText(null) should leave the TextView empty, the same as now. So existing layouts keep today's behaviour, and pages can still override the text at runtime. The class comment needs updating too. The layouts that use this view probably need android:hint values added. A test should inflate an item with a hint and check that tvstatus shows it. It should also check that an item with no hint still has empty status text.